SiteStudyDetail.formatPeriod builds its "date start至end" string in a roundabout way. It goes through a Kotlin string companion object, copies an argument array and runs a redundant null check. This is hard to read and maintain. It should read as plain, idiomatic Java, and the output must stay the same.

Today formatPeriod takes StringCompanionObject.INSTANCE into a local that it never uses. It packs the formatted teach date, starttime and endtime into an Object array and copies that array with Arrays.copyOf before passing it to java.lang.String.format. Then it calls Intrinsics.checkExpressionValueIsNotNull on the result, which can never be null. None of this changes the output. It is just Kotlin-style ceremony in Java, and it pulls in imports that serve no purpose. I'll collapse the method into one String.format call with the three arguments passed directly as varargs. The "%s %s至%s" pattern stays, and so does the DateUtils formatting of teachdate with "yyyy-MM-dd".

After that, the Arrays and StringCompanionObject imports are dead, so they go. Intrinsics is probably still used elsewhere in the file, so that import stays. OrderDetailAdapter has the same pattern and gets the same treatment. The Timber calls that build an explicit Object[] in OrderViewModel, GenQRActivity, GenPayQRActivity and WXPayEntryActivity get the same cleanup. teachdate being null would still throw, as it does now. A test should pin down the exact output, including the 至 separator and a null starttime or endtime, which renders as "null".